The photo gallery content screen for gallery 46088 does not build. It declares that it implements a page-change listener type on `ViewPager` with an unclear one-letter name. Its page-callback methods, pager calls and dialog builder calls have similar unclear names that do not match the support library. Several calls into our shared helpers (theme, caption/ad settings, wallpaper support) use method names the helpers don't provide. The screen should compile against the real support-library and helper APIs and work like the other gallery screens. Paging, caption toggling, the storage-permission prompt and set-as-wallpaper should all keep working.

Right now the activity claims to implement `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. It jumps to the starting page with `pager.a(position, false)` and clears the pager's `e` field when a page is selected. None of these names mean anything against the support library's `ViewPager`, so the class cannot compile. It also can't be registered as a page-change listener the way the adapter and pager expect. The sibling gallery activities carry the same pattern, and they are being moved to the real names at the same time. I want this one to match them exactly.

The listener has to become `ViewPager.OnPageChangeListener`. Renaming the methods is not enough for the scroll callback: `onPageScrolled` takes three arguments (position, offset, offset in pixels). A two-argument method would not override anything, and with its `@Override` annotation it would not compile. The body stays the same: it reapplies the current caption state to `position` and `position + 1`. `updateFragment` already range-checks, so the page past the last index is simply ignored. `onPageSelected` clears the pager's current-view reference, which I'm calling `currentView` to match the siblings, then updates the selected page. `onPageScrollStateChanged` stays empty. Its parameter is really a scroll state, even though it is named `position` here. The initial jump from the `index_position` extra becomes `setCurrentItem(position, false)`, which keeps it unanimated and still skips the call when the extra is -1.

The permission-rationale dialog is built with `android.support.v7.app.c.a` and chained one-letter calls. I'll switch it to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then call `create().show()`. The existing calls passed only the listener and no label. The real API needs one, so I'll use the framework's `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `callbackButton` listener, which already tells them apart by the button it receives. The alternative is to keep the one-letter builder and guess at overloads, but that just preserves the unreadable names.

The helper calls get the same treatment, aligned with what the other galleries call. `isParentReachable` delegates to `themeHelper.isParentReachable(this, "material")`. The wallpaper-availability check in the constructor uses `WallpaperSupport.isUnsupported()`. The missing-chooser branch uses `WallpaperSupport2.hasFallback()` and `showFallback(this)`. The per-fragment caption toggle becomes `setCaptionVisible` in both places where it is called. The caption-settings field changes type from `CaptionPreferences` to `AdHelper`, obtained through `AdHelper.getInstance(this)`. It still has to be assigned before `setAdapter`, because every fragment receives it in `getItem`, and that ordering stays as it is. The helper classes themselves still need a look to confirm these signatures exist with the argument types used here. So does `PhotoViewerFragment`, and so does the pager subclass's `currentView` field.

Behaviour should not change. The wallpaper-changed receiver is still registered in `onCreate` and unregistered in `onDestroy`. The ad load still uses `AdConfig.CONTENT`. The pending-flag rules around setting wallpaper are untouched. Only the names the code reaches through change.

A test should pin down several things. Opening the screen with an `index_position` extra lands on that page without animation. Scrolling applies the caption state to the current and next pages, including at the last page. Selecting a page resets the pager's current view and updates captions. The rationale dialog shows OK and Cancel, and both route to the shared listener. When no chooser can handle set-as-wallpaper, the fallback check decides between showing the fallback and setting the stream directly. A compile of all the gallery activities together also confirms nothing still references the old names.